In the theme colors dialog, the private radio-button row component names its click callback `checked`. It sits right next to the `isChecked` boolean, so it reads like state rather than an action. Callers and readers can confuse the two. The callback should be named the way Compose click handlers usually are, so its purpose is obvious. Behavior must stay the same.

`RadioButtonItem` takes `isChecked: Boolean` and a `checked: () -> Unit` lambda. It passes that lambda straight to `RadioButton` as its `onClick`. A comment near it says a tap on the button and a tap on the row send the same save event, so the row probably uses the lambda for its own click too; I need to check that when I touch the body. Each of the three call sites (Classic, Vibrant, and the Dynamic option) passes a remembered lambda that sends `MainScreenEvent.SaveThemeColorsMode` with the matching `ThemeColors` value. Calling an action `checked` when there is also `isChecked` invites mistakes, such as swapping them or treating the lambda as a flag.

I will rename the parameter to `onClick`, matching the Material `RadioButton` convention and the rest of Compose. I prefer this to a more specific name like `onSelect`, because `onClick` is what every Compose reader expects for a tap handler. Every named-argument call site and every use inside the composable body has to change with it. That includes the `RadioButton(onClick = onClick)` forwarding and any row-level click handling. The `remember(onEvent)` wrappers stay as they are. The component is private, so nothing outside this file is affected. A UI test should tap each option, both on the radio button and on the row, and assert that the matching `SaveThemeColorsMode` event is emitted.